The event bus in this class is hard to read and maintain. Events are posted and streamed through helper types with unclear names, subscriptions are grouped in an unclear container, and the index checks and codec tracing call helpers whose purpose can't be seen. Rewrite the bus, the typed event stream, subscription grouping, the index checks and the codec-creation tracing on top of the standard RxJava and ExoPlayer utilities the project already uses. Behaviour must stay the same. The posting entry point should get a name that says it pushes an event, and callers should be updated to match.

For the default type, the constructor builds `first` out of several opaque pieces. It reads a static field, `dk.a_2.u`, then creates a `dk.f_2` manager and wires it with an `l3.k_2`. That manager is wrapped in `dk.a_2`, and the result in `dk.b_2`. `handleMessage` forwards an object to `dk.b_2.b`. `getTypedProvider` chains two operators built from `te.e` and `mg.c_2` and returns a `qj.c_2`. Judging by the class argument, this is probably a filter on instance type followed by a cast. `register` keeps an `ek.c_2` per key class name in a `HashMap`. The method `l(int)` and the codec and caption paths call `m8.a_2.d`, `a`, `i` and `c`. All of these names are unclear, so anyone touching this class has to guess what each call does.

The component doc only says that any type not listed gets a `dk.b_2` in `first`. The project also imports rx.schedulers elsewhere, and fragments subscribe on the io scheduler and hand the subscriptions to this class. So I am mapping the pieces onto RxJava 1 directly. `first` becomes a `SerializedSubject` over a `PublishSubject`. Serializing matters because events may be pushed from more than one thread, and a bare `PublishSubject` would not guarantee ordered, non-overlapping `onNext` calls. `getTypedProvider` returns an `Observable` built with `ofType(clazz)`, which does the filter and the cast in one step. I'd rather use that than keep two hand-built operators that are harder to check. `register` takes an `rx.Subscription` and groups by class name in a `CompositeSubscription` using `add`. The lazy map creation and the per-class-name grouping stay as they are.

The assertion and trace helpers become `Assertions.checkArgument` and `TraceUtil.beginSection`/`endSection`. The closed-caption check needs care because the old call passes the message first and the boolean second. `checkArgument` wants the condition first and the message second, so the order has to flip or the check breaks. The bounds in `l(int)` stay exactly as they are: `n >= 0`, plus `n` below the list size for type 5 and below the array length otherwise.

The static read in the constructor probably existed only to force class initialisation. With `PublishSubject.create()` there is nothing to initialise, so I can drop it. The cast in `getTypedProvider` changes from `dk.b_2` to `SerializedSubject`. That cast only holds for the default type, which is also the only case the old cast worked for. The `subject.getClass()` null-check idiom can stay. One edge case: a `PublishSubject` does not replay, so events pushed before anyone subscribes are lost. That is probably how the old bus behaved too, but it's worth confirming.

Renaming `handleMessage` to `push` breaks every caller. I need to find and update each place that posts to the bus, plus every caller of `register` and of `getTypedProvider`, which now receive `Observable` and `Subscription` instead of `qj.c_2` and `qj.i_2`. The event model and error-logger imports in the gallery fragment and activities are moving at the same time, so those call sites need a look in the same pass. Any code that unsubscribes the grouped entries must now cast them to `CompositeSubscription`.

Tests should pin down a few things. `getTypedProvider` must emit only events of the requested class and must not emit other types. Events pushed concurrently must arrive one at a time and in order. `register` must put two subscriptions from keys of the same class into one `CompositeSubscription`, so unsubscribing it cancels both. `l` must reject negative indices and indices at or past the size, and return the stored value otherwise. The caption format check must still fail for an unsupported mime type with the same message.